The accessor for a value's numeric type code goes by different names in different places: typeCode() in the evaluation helpers and kind() elsewhere. It should have one name across the codebase, so callers read alike and nobody has to guess which accessor a class offers.

In CoreFunctions, three places ask a Value for its numeric type. The post-iteration checks in the first hunk and in evaluateRankWise both treat a result with code 0 as the end of evaluation. In the first hunk, function 62 turns that result into Constants.VALUE. Separately, evaluateRankWise returns its resolved argument unchanged unless it has code 8, the reference case. ClickableNode asks the same question through kind(). I want all of them to call getType(), which is probably declared on Value as part of the wider rename, and I'll confirm that.

The numbers 0, 3 and 8 stay as they are. Replacing them with named constants would be nicer, but that is a separate job, and keeping it out keeps this change a pure rename. Every remaining caller of typeCode() and kind() across the project has to switch too, or the build breaks. Comments that say "kind" should now say "type". There is no new behaviour to test. The existing tests should still pass: code 0 stops evaluation, function 62 gives VALUE, and values without code 8 pass through evaluateRankWise untouched.